When a player receives a chat message that contains a hyphen, only the part before the first hyphen in the text shows up. Also, when the host disconnects, the joining player's game is not properly shut down and the board is not reset. Both players should see full chat text and a clean reset.

Incoming messages in the run loop are probably split with a StringTokenizer on "-", with the first token picking the case. For CHAT the text is read with st.nextToken(), so a chat line such as "well-played" loses everything after its own hyphen. Slicing msg from just past the first "-" keeps the whole text, hyphens included. I prefer this to changing the tokenizer's delimiters, since the other message kinds still rely on it.

In the STOP branch, serversocket.close() runs before socket.close() and cb.stopGame(). On the side that joined, serversocket is probably null because it never hosted. The NullPointerException then drops into the catch, so the socket stays open and the game is never stopped. Guarding that close with a null check lets the rest run. A test should send chat text containing hyphens and check the full text appears. It should also disconnect a live game and check that the joiner's socket, board and disconnect menu item are all back to their starting state.